The page strip in the share dialog opened from the edit-document screen is set up through calls whose names are unclear, such as an integer LinearLayoutManager constructor, `W0` and `g`. They are not the standard RecyclerView API. The strip should be built with the public RecyclerView API, so the code builds against the library and can be read and maintained. It should still be a horizontal strip of pages with the same spacing.

Right now `EditDocumentClickListener` builds a LinearLayoutManager by passing it the integer 1. It then calls `W0(0)` on the manager and adds `SharePageListDecoration` to `pageList` through `g(...)`. Since 0 is the value of RecyclerView.HORIZONTAL, the intent is clear: a horizontal strip with spacing between pages. However, an integer constructor, `W0` and `g` are not part of the public RecyclerView API. I will use the context constructor `LinearLayoutManager(activity)`, call `setOrientation(RecyclerView.HORIZONTAL)` and call `addItemDecoration`.

I could fold the orientation into the three-argument constructor. I keep a separate `setOrientation` call instead, because the share strips in SelectDocPageActivity and ShowPageActivity are being written the same way. The zip-switch listener, which is attached after `setChecked`, and the adapter's copy of `activity.pages` stay as they are. The other places that use the same unclear calls need the same cleanup. A check should confirm three things: the strip scrolls horizontally, the decoration is added once, and the pages appear in order.